The stream-info listener classes that serve the Audio555010 activity store their activity and item references in fields named this$0, val$ai and val$item. These names are hard to read and search. Please give the fields plain, descriptive names everywhere, and keep behaviour exactly as it is.

Audio555065StreamInfoListener holds two final fields, this$0 for the owning Audio555010 and val$ai for the AudioItem, both set in the constructor. onResult passes them to showTrackInfo. onError returns early unless the result is -3 or -1, and otherwise stores the track string in lastBadHtml. The dollar-sign names hide what each field is for. The same pattern runs through the sibling listeners and the asset-error runnable, so I am renaming them together: this$0 becomes activity, and the item field becomes item, or keeps its existing meaning (track, curItem) where the old name already had one.

This is a pure rename. The constructor signature, the error-code filter and the showTrackInfo call keep their logic. The fields are package-visible, so anything that reads this$0 or val$ai from outside these classes probably still needs a look before the rename is complete. A test should confirm that onResult still forwards the same item, and that only -3 and -1 update lastBadHtml.